Two resource and coroutine problems need fixing in the store networking helper. A failed non-2xx, non-500 HTTP response is abandoned without being closed, which leaks the connection. The version check also swallows coroutine cancellation along with ordinary errors. Both should behave properly.

In the suspending request wrapper, the OkHttp callback checks whether the response is unsuccessful and its code is not 500. If so, it resumes the continuation with a NetworkException built from response.message() and returns. Nothing closes the response on that path, so its body and the underlying connection are never released. That can probably exhaust the connection pool over time. Closing the response just before resuming fixes this. The message is read inside the exception constructor, and that read doesn't depend on the body, so ordering is not a problem. The success and 500 paths presumably consume or close the body further down, but that still needs a look.

The version check wraps its call in a catch-all on Exception. CancellationException is an Exception, so cancelling the calling coroutine gets silently swallowed and the coroutine carries on as if nothing happened. That breaks structured concurrency. I add an earlier catch that rethrows CancellationException and keep the broad catch for real failures, leaving isCheck unchanged on error. Tests should check that a 404 response gets closed, and that cancelling during the version fetch propagates instead of completing normally.